On TV, the landscape organizer currently shows only one category, the built-in landscapes, and it uses the phone-style organizer screen. It should be a proper leanback browse screen with one row per category, including the showcase groups from the landscape server. Clicking an open landscape should pick it and close the organizer with that landscape. Clicking a locked landscape should do nothing.

Today TvLandscapeOrganizerActivity.createFragment builds a LandscapeOrganizerFragment, the shared organizer with a header adapter. On TV that header adapter ends up holding a single "native" category. There are no leanback rows, so the showcase groups never show up as browsable categories. The activity still passes its intent extras, which may be null, straight through as the fragment's arguments, and that part should stay the same. The fix is to swap the fragment for OrganizerBrowseFragment, a BrowseSupportFragment that reads the same LandscapeViewModel. It builds one CategoryRow per category and hands click handling to BrowseItemCallback, which skips locked items and closes with a result for open ones. The alternative is to teach the phone fragment about TV, and I'd rather keep the two apart.

Because the view model and the result path stay shared, the rest of the activity should work unchanged. I still need to check that it takes the result through the fragment's callbacks, since that hookup may have to change. The test should check three things. First, the row count against the server rule: built-in, then "New", then "Mountains". Second, that the browse adapter is the rows adapter. Third, that clicking an open card finishes the activity and clicking a locked card does not.